Raw server replies, which can include the user's nickname, are appended to a log file at a fixed path on the shared SD card rather than in the app's private storage. Each request's HTTP connections are also left open after it finishes. Replies should be logged only where this app can read them, and connections should be released.

Today `writeLog` hard-codes `/mnt/sdcard/mylogs.txt`. Every reply, such as a login reply carrying the user's nickname, ends up in a shared folder that other apps can read. The fixed path also assumes that mount point exists. I'll build the file from `App.getInstance().getFilesDir()` with the same name, so it stays in the app's own files folder. `writeLog` is static, so it can't take a context, and the application singleton is the practical way to reach one. That assumes `App.getInstance()` is already set whenever a request runs, which is worth a check. The existing `getParentFile().mkdirs()` stays and does no harm there.

While in the request method, I see that each call works with its own `httpClient`, yet its connection manager is never shut down. Shutting it down in a `finally` releases the connections on both the success path and the exception path. Any other place that creates clients probably needs the same look. The login test should read `mylogs.txt` from the activity's files dir and find the nickname in it.